Several places in ExpandableWidgetUtils still call Compose UI helpers through short, opaque references such as androidx.compose.ui.b.c and androidx.compose.ui.graphics.d.a. Reading the code, nobody can tell that these materialize a modifier against the composer or attach a graphics layer block. Those call sites should instead refer to the library's public, descriptively named functions, so the code is readable and resolves against the real Compose API. Behaviour must not change: the same arguments go in and the same modifiers come out.

Today the row-building code in ExpandableWidgetUtils takes clickableModifier and passes it, together with composerImpl, to androidx.compose.ui.b.c before setting up the node. Elsewhere, the alpha and rotation layer blocks are remembered as FloatLayerLambda instances and wrapped onto a modifier through androidx.compose.ui.graphics.d.a. The second case occurs twice: once for the EatsIcon modifier and once for the modifier given to androidx.compose.animation.g.e. The short names hide what these calls do, and they tie the code to symbols that probably are not part of the public surface.

From the arguments and the context, b.c matches ComposedModifierKt.materializeModifier(composer, modifier), and d.a matches GraphicsLayerModifierKt.graphicsLayer(modifier, block). I intend to swap each call for its fully qualified public equivalent and keep the argument order, the (Function1) casts and the remembered layerBlock logic as they are. That keeps the edit mechanical. I am not touching the other short names here, such as composerImpl.k0, composerImpl.l and g.e. They need their own mapping work, and mixing that in would make the risk harder to judge.

The same two patterns appear in InformerViews, EatsComposablesKt and ComposeContentLambda31, so those files should change together with this one. I will still look for leftover references to b.c or d.a across the project. A compile is the main check. Beyond that, a screenshot or UI test of the expandable widget should confirm that the icon alpha, the rotation during expand and collapse, and the click handling all behave as they did before.